The express feed ad class is hard to read. Its SDK callbacks use parameter names like i, str, str2, f and f2. Its showAd and destroyAd methods hold the ad in a local called tTNativeExpressAd. Anyone reading the error logging or the render-failure path has to work out which value is the error code and which is the message. The other ad loaders, the request helper and the list views have the same problem. I want names that say what each value is, such as code, message, width and height. Behaviour, logging output and callbacks must stay exactly the same.

In ExpressFeedAd, the load listener's onError takes an int and a String. It logs them through AppLogger.error, built from StringDecoder.decode pieces, and passes the int, a decoded piece and the String to setErrorMessage before notifyShowFailed. The interaction listener has more of the same. onAdClicked and onAdShow take a view and an int that is never used. onRenderFail takes a String and an int; it puts the String into a log line and both into a render error message, with the int first. onRenderSuccess takes two floats it never reads. These names say nothing about what the values are. In onRenderFail it is easy to misread which argument is the numeric code, because the int comes last in the signature but first in the message.

The cause is only naming. The logic is fine. So the fix is renaming parameters and locals, with no change to order, concatenation or calls. In onError the int becomes code and the String becomes message. In onRenderFail the String becomes msg and the int becomes code, and the message stays code first, then msg. The floats in onRenderSuccess become width and height, and the unused int in onAdClicked and onAdShow becomes type. Java does not bind overrides by parameter name, so none of this affects how these methods are dispatched from the TTAdNative and TTNativeExpressAd interfaces.

In showAd and destroyAd the code copies this.expressAd into a local, then checks it for null before touching it. In showAd it also checks that getExpressAdView() has no parent. I could drop the local and read the field directly, but the copy protects against the field changing between the check and the use. destroyAd also sets the field to null right after calling destroy on the copy. So I am keeping the copy and naming it currentAd. Reading the field twice would be a small change in behaviour, and that is not what this task is for.

The StringDecoder.decode calls with empty byte arrays stay as they are. I am not trying to read or change those string pieces, only the names around them. The helpers getPosition, getPositionForRender, getClickListener, getShowListenerForView and getLoadedListener also keep their names. Their roles are a little unclear, and renaming them would reach into other files.

This is part of a wider rename of the same kind. In AdLoaderFactoryImpl the trailing String becomes positionConfigKey and it is passed through to the loader constructors. ApiRequest's handlers get tag and params, the GDT interstitial's onVideoReady gets videoDuration, and SimpleLoadMoreView gets holder and noMoreText. Each one is local to its method, so nothing outside those methods has to change. I still need to check that no lambda or inner class shadows a new name. For example, message or code must not collide with an existing field, and in this file the enclosing class does use a field called expressAd.

A test should show that nothing changed in behaviour. A render failure with a given code and message should produce the same render error string in the same order and still call notifyLoadFailed. onError should still set the error message and call notifyShowFailed. destroyAd should call destroy once and clear expressAd, and a second call should do nothing. showAd should return early when there is no ad or the view already has a parent. Compiling against the SDK interfaces confirms the overrides still match.